The generic form activity handles its action events with its own inline copy of logic that the shared d_2 observer already provides as case 1. That duplicate can drift from the shared version. Action events should go through the one shared observer so the behaviour is defined in a single place.

Today the activity observes viewModel.actionEvent with a lambda. The lambda first calls FeedCommunicatorHolder.communicator.getGsonKey(). It then calls resolveActionItem with "MxDining", the data cast to ActionItemData?, the activity, and flowType FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. The comment above it says this is d_2's case 1, copied here. Other screens are being moved back to d_2 in the same way: the address save button with case 8, the retry sheet loader with case 20, the tag toggle with case 5, and the tokenisation toast with case 21. So I pass d_2(this, 1) to observe instead of copying the body again.

Before the swap, case 1 inside d_2 still needs a look. I want to confirm that it makes the same getGsonKey call, uses the same source string and flow type, and accepts a null or wrongly typed value the way the cast does now. I can't assume it does. Once the lambda is gone, the resolveActionItem import is no longer used, so it goes and the d_2 import comes in. A test should post an ActionItemData to actionEvent and check that it is resolved through the action-item-resolver flow. It should also post null and check that nothing crashes.